Every history-query screen hard-codes the string "page_size" when it looks up its page-size options. A typo in any one copy would silently break that screen's page-size list. The key should be defined once and shared, so all these screens always read the same configuration node.

In initPage, TradeRecordHisQueryPart builds its page-size combo from MxNodeFactory.createNew("page_size", "20"). The same literal appears across the other history-query parts. Some of them call createNew and others call create. The defaults also vary, with "20" in some and "100" in others. Each copy of the literal can drift on its own. It is only a lookup key, so it belongs with the other shared definitions, and MxConf in cms.tmx.define is the natural place for it.

I'll give MxConf a HIS_QUERY_PAGE_SIZE constant holding "page_size" and import MxConf into each part. Then I'll swap the literal for the constant and leave the factory method and the default value alone. The numeric sort and the combo setup stay untouched. Behaviour should not change, so a check only needs to confirm that the combo still lists the same sorted sizes and keeps the same default. A search for any remaining "page_size" literals is also worth doing.